An order that has no rating or questionnaire available yet, such as one still waiting on the workshop, opens a blank service order detail screen. The whole body is hidden. Customers should always see the order details, and only the rating/questionnaire actions should depend on status.

In ServiceOrderDetailActivity, the success callback sets refreshBinding.scrollView to VISIBLE only when scoreStatus == 1 or questionnaireStatus == 1. The bottom-view setup also forces scrollView to GONE just before it returns bottomBinding's root. The scroll view holds the entire detail content, including the labour card and the expense breakdown. So any order that isn't ready for rating, like one awaiting the workshop, renders empty. The gating was clearly meant for the actions area. The comment above it says "Rating / questionnaire actions", and bottomBinding's root is what gets returned there. The fix is to point both places at refreshBinding.bottomBar instead of scrollView, and to update the comment to match. I'll leave the scroll view alone so it keeps its default visibility. I still need to check that bottomBar wraps only the rating actions.

In ServiceJobsTest, before the status is pushed to 3, I'll open the detail for the waiting order, wait until responseData has data, and assert that scrollView is VISIBLE. The later rated-order check already covers the case where the actions appear.